The event-show list misbehaves once rows are recycled while scrolling. A row whose type has no icon shows the icon of whatever row used that view before. An opened reward grid "follows" the view, so other posts appear expanded while the opened post may look collapsed. Liking a post can credit the wrong post if another like is tapped before the first reply arrives. The reward buy action can also act on another row's result handler. Each row should show, like and reward only its own post, however fast the user scrolls or taps.

Today the adapter holds a single MyHttpApi created in the constructor and one shared like listener. intListener registers a fresh copy of that listener on every bind, and the listener reads mPosition, which the like button's click handler sets just before calling getZanFunctionShow. So the reply updates whichever position was tapped most recently, not the one the reply belongs to. Two quick taps on different rows, or a list change between tap and reply, send the is_dig and dig_count update to the wrong item. The reward grid has a similar problem. Its open or closed state lives only in iv_shang_ye's selected flag and ll_grid's visibility, which belong to the recycled view. The type icon switch only handles "4", "5" and "7" and does nothing otherwise, so the old image stays.

For likes I want the reply bound to the item itself. I could key a map from tid to item on the shared api, but the api takes only one listener, so a per-request MyHttpApi with a listener that closes over the target AllEventShow is simpler and more direct. The success path stays the same: set is_dig to "1", parse dig_count, add one, write it back, then notifyDataSetChanged. Failure still shows the "already liked" toast and errors are still logged. With per-request apis, the shared api field, mPosition, and the listener registration in intListener all go away, and the comments that describe the old mPosition behaviour need rewriting.

For the reward grid, the state has to live outside the view. I will keep a Set of expanded items. The toggle adds or removes the item alongside flipping the view, and getView applies both the selected flag and the grid visibility from the set on every bind. That way a rebound view always reflects its own item. It relies on AllEventShow's equals/hashCode. If they are not overridden, identity works as long as the same objects stay in the list. After a refresh that swaps in new objects, open grids would reset and old entries would linger in the set. That is acceptable but worth noting, and it needs a look at how refresh replaces mList.

The icon fix is a default branch in the switch that clears iv_title_type with setImageDrawable(null), and the comment above the switch should describe the new behaviour.

The iv_shang click currently passes the field listner to BuyItemUtil.buyItem. Since intListener probably reassigns that field on each bind, a tap reads whatever the last bound row left there. Capturing it into a final local at bind time pins the handler to this row. I need to confirm that listner is assigned earlier in intListener so the local holds this row's instance.

Integer.parseInt on dig_count can still throw on a malformed count, and that stays as it is. A test should fire likes on two rows before either reply and check that each reply bumps only its own item's count and is_dig. It should open one reward grid, scroll so the view is reused, and check that the other row is collapsed while the original is still open on return. It should also bind a row with an unlisted type id into a view that previously showed an icon and check that the icon is cleared.